The UI code logs through a `BixbyLog` class that is imported from several unrelated packages (`log`, `logging`, `xf`). BaseKeyboardButton's click logging should move to the shared agent logging module, `com.samsung.android.bixby.agent.common.logging.LogModule`, so that all views log through one consistent entry point.

BaseKeyboardButton imports `log.BixbyLog` and logs "Keyboard button onClicked" through `BixbyLog.MainUi.info` in `handleKeyboardButtonClick`. Other views such as ActionCenterView, SettingsButtonView and PermissionActivity pull a same-named class from `logging` or `xf`. That makes it unclear which logger is in use and ties each file to a different package. I am switching this file to `LogModule` from the common agent logging package, and the related files are getting the same switch. I keep the `MainUi` category, the `info` level, the tag and the message exactly as they are, so log output should not change.

Doing a whole-class rename seems cleaner than adding a wrapper. That assumes `LogModule` exposes the same categories and `info`/`error` signatures, which I still need to confirm. If any other file still references `log.BixbyLog`, it has to change in the same pass. No behaviour test is needed here, since compiling is the main check; at most, a test could confirm the same tag and message are still emitted on click.